In the Google sign-in client, the failure result code is imported under the misleading alias `SettingsResetter`. Every sign-in failure therefore reads as `BackupFailure(SettingsResetter)`, which suggests something about resetting settings when it is really the backup result code `UNKNOWN`. Other files use the same alias for `SettingsViewModel`, which makes it more confusing. The code should name what it actually uses, so that readers can follow the failure paths without guessing.

Right now the file imports `app.backup.model.BackupResultCode.UNKNOWN as SettingsResetter`. Every failure path returns `BackupFailure(SettingsResetter)`. These paths are the credential manager exception, the check that rejects any credential type other than a Google ID token, the token parsing error, and the generic `Exception` and `Throwable` catches. The alias has no link to settings, and elsewhere in the project the same alias name means `SettingsViewModel`. Someone grepping for `SettingsResetter` would find unrelated things under one name. Behaviour is fine. Only readability suffers.

I'll drop the alias and import `UNKNOWN` directly, then use `BackupFailure(UNKNOWN)` at each site. I could qualify it as `BackupResultCode.UNKNOWN` instead, but a bare import keeps the edit small. The name is clear enough next to `BackupFailure`. The cancellation handling stays as is: `CancellationException` is still rethrown before the broad catches, so nothing about which cases count as failures changes. In the same pass I'll remove the alias from the other files that apply it to `SettingsViewModel`: `CallbackInvoker` and `StorageUtil.animate`. After that the name no longer exists anywhere. This is a pure rename, so no new test is needed. The existing build and any sign-in failure tests should still pass, which confirms that each failure still carries `UNKNOWN`.